The parcel wrapper for OneQuestionSurveyAnswer is cluttered with casts that do nothing. The variable is cast to its own type, often twice over, when it is registered with the identity map, when it is returned from read, and in getParcel. This makes the file hard to read and review. The wanted outcome is the same behaviour with those redundant casts gone, matching the cleanup across the sibling response wrappers.

Today the read method of OneQuestionSurveyAnswer$$Parcelable constructs the object and then registers it under the reserved id. It reads userGuid, surveyGuid and userSurveryGuid in write order, registers it again under identity, and returns it. Every one of those references wraps the variable in a cast to com.prinotec.havucum.network.response.OneQuestionSurveyAnswer, and the last two wrap it twice. getParcel does the same with the field. The variable is probably already declared as that type, so each cast is a no-op that only adds noise and could hide a real type mismatch if one ever appeared.

I'll strip the casts and pass or return the variable directly. I'm not restructuring the method. The reserve-then-put order and the field read order stay exactly as they are, and the comment's warning about the three strings silently swapping still applies, so I leave those lines alone. The same cleanup goes into the sibling wrappers: SesSurveyUrlResponse, OneQuestion, OneQuestionResponse, OneQuestionSurvey and OneQuestionSurveyDetail. It also covers the null-list cast in FamilySurveyResponse. Compilation is the main check that the casts were redundant. A round-trip parcel test should still pin down that all three strings come back in their own fields. It should also check that a back-reference resolves to the same instance.